On the artist screen, tapping "see all" on a release section (albums, EPs, singles, appearances) does nothing. It should open a list of just that artist's releases of that type. Without this, users cannot browse an artist's full set of releases beyond what the section shows inline. The genre and album screens' "more albums" sections need the same behaviour.

ArtistDetailFragment implements MenuSelectionListener for song selection and playback, but nothing handles a DetailSection.MoreAlbums section's see-all. The adapter probably looks for a listener on the fragment and finds none, so the click goes nowhere. The fix is for the fragment to implement AlbumsListener and, in onMoreAlbums, build a MoreAlbums from the section's type and the artist name in argsHolder. It then hands that to FragmentExtensions.homeNavigator(this).navigateToAlbums. Routing this through the shared home navigator, and not through a separate fragment-local navigation call, keeps it consistent with other album-list destinations such as the recent albums list. The genre and album detail fragments get the same override, using genreName and albumArtistName.

The albums list screen has to load from the MoreAlbums it is given. MoreAlbumsContext changes so that it takes the MoreAlbums as an execute parameter and reloads when the library's songs change, instead of snapshotting the song list once when executed. A test should click the artist screen's MoreAlbums "more" button for Band and check that the list shows "Blue" but not the folder's own album. It should also check that the recent albums and recent artists lists are not affected by this.